The egg-change screen crashes when the book list is empty or has only one entry. With one book, the fallback picks index 1, which is out of range. With no books, the open call fails outright. The screen should simply close in these cases instead of crashing.

When eggcount reaches the list size, the code picks finalNum from 1 to size-1 with nextInt(books.size() - 1) + 1. If size - 1 is not positive it falls back to 1. That fallback is wrong. With one book, index 1 is past the end, and with zero books any get fails. The runnable then calls books.get(finalNum) unconditionally on the UI thread, so either case throws.

I am changing the fallback to 0, so a single-book list opens its only book. I am also wrapping the openBook call in an isEmpty check, so an empty list just skips opening. overridePendingTransition and finish still run either way, so the activity always closes. I prefer guarding the call over bailing out earlier, because the eggcount reset and the finish flow stay intact. The other branch, reached before eggcount hits the list size, probably also needs a look for the empty case.

Tests should cover sizes 0, 1 and larger. Size 0 should finish without opening anything. Size 1 should open index 0. Larger lists should pick an index within 1 to size-1.